The login screen in the user-center module no longer builds cleanly against the shared code it relies on. Its click handlers don't match what the common throttled click listener expects. The protocol-consent popup still uses a dialog class local to the user center, while sibling screens are moving to the shared dialog. The WeChat login callback also doesn't hand the view model a clear success flag paired with its message. I want the screen to compile, show the same "用户协议" consent dialog through the shared dialog, and report login results correctly (success only for type 0, nothing for type 2).

Right now the login activity overrides `onThrottledClick(v: View)` in six places: the back arrow, the SMS-code button, the protocol row, the login button and the two alternative login entries. The revoke screen already overrides `onThrottledClick(view: View?)` against the same `ThrottledClickListener`, so the base method probably takes a nullable `View`. If so, a non-null override here overrides nothing and the activity fails to compile. None of these bodies read `v`, so switching each parameter to `View?` changes the signature only, not the behaviour.

The WeChat `loginCallback` has a subtler problem. It writes `viewModel.loginResult.postValue(type == 0 to desc)`. In Kotlin the infix `to` binds tighter than `==`, so this reads as `type == (0 to desc)`, comparing an Int with a Pair, not building a pair of "was it type 0" and the description. That either fails to compile or at best never posts the flag the observer expects. The intent is clearly a Boolean-and-message pair, so I'll parenthesise the comparison: `(type == 0) to desc`. The `type == 2` branch posts nothing and stays that way. Type 0 then yields `true` with the description, and any other type except 2 yields `false`. I'm not reworking the callback into a sealed result type. The view model's `loginResult` already carries a pair, and changing its shape would spread to the observers for no gain.

For the consent dialog, `showProtocolDialog` builds a `JBUserCommonDialog` from the user-center widget package. The profile and revoke screens are switching to `JBPermissionDialog`, and the bind-phone screen is dropping its user-center `JBUserClearEditText` in favour of a shared `ClearEditText`. Together these suggest the local widget package is being retired. I could keep the local dialog just for login, but that leaves one screen on a class the rest of the module is leaving. So login moves to `JBPermissionDialog` too, keeping the same calls: `setCancelOutside(false)`, `setTitleString("用户协议")` and the rest of the builder. I still need to confirm that `JBPermissionDialog` offers every setter this method uses, including the content, positive/negative strings and button listeners further down. Otherwise the swap compiles only partly.

Edge cases: the dialog must still ignore outside taps, so that only the two buttons dismiss it. That depends on the shared dialog honouring `setCancelOutside` the same way. The phone-number checks (`^1[3456789]\d{9}$` on the trimmed text) and the rule that the SMS button starts enabled are untouched. The back button still calls `LoginLauncher.onLoginFinished(fromLogout, null)` before `finish()`.

Other things have to move with this. The import of `JBUserCommonDialog` goes away here, and any remaining users elsewhere in the module probably need the same change before the old widget can go. Any other `ThrottledClickListener` subclasses that still declare a non-null `View` will break the same way and should be checked across the module.

A test should pin down the login result mapping. A callback with type 0 posts `true` paired with the description. A non-zero type other than 2 posts `false` with its description. Type 2 posts nothing. A UI check should confirm that the protocol dialog shows the "用户协议" title, stays open on an outside tap, and runs the supplied listener from its button. A smoke test of the back button, expecting `onLoginFinished` and then finish, would catch a regression in the listener signature change.